The symbol-stepping simulation helper still depends on the standalone symbol simulation action class, which is being folded into the simulation manager along with the other simulation actions. It should work against the manager's action so symbol stepping, including its wrap-around over the list, keeps working.

Right now SymbolSimulationStep takes a SymbolSimulationAction as its owner and stores it in owner_. When iterator_ has no more elements, it calls the static SymbolSimulationAction.step with the owner, the dialog, symbol_list_, a fresh iterator from symbol_list_.iterator(), and the input panel, so iteration wraps around. The other simulation helpers, such as BetaRequestListener, HoursUpdateListener, ClearTopDataTask and CloseDialogAction, are being retyped to the manager's action classes. This one has to follow and use SimulationMgr$34. The name is unclear, but it is the type that now owns step. I could keep the old class as a thin forwarder, but that would leave two owners of the same logic.

Only the owner type and the class that owns the static step change. The arguments and the wrap-around behaviour stay as they are. SymbolStepCallback passes step_.owner_ to the same static step, so it has to be retyped in the same pass or it won't compile. I should check that SimulationMgr$34.step takes exactly these parameters. A test should pin down that once the list is exhausted, stepping continues from the first symbol again.